Nothing checks that the app's big-data logging works end to end. When the server turns big data on through the global config, the app's start and a click on the bottom "self" tab should be batched and sent to the server's /bi/ logger once the app goes to the background. Today a break anywhere in that chain would go unnoticed. I want a shell-level test that turns big data on at the stub server, opens the home screen, clicks that tab, sends the app to the background, and confirms the server logged the click.

The test class starts a stub server through Jobs.serve() in setUp and stops it in tearDown. The existing tests open HomeActivity and check what the app stores locally, for example a read record in the database. None of them looks at what the server received, and the test cannot get at where the server keeps its data. For the logger I need exactly that: a record of the batches that reached /bi/, in a folder I can read.

So setUp still calls Jobs.serve(), probably for whatever shared setup it does. It then stops that server and starts a fresh StubServer on port 0 with a temporary data directory, and points the app at this server. The server should write its state to state.json in that directory. Reading that file is more honest than mocking the logger inside the process, because it exercises the network upload and the server's storage too. Whether StubServer already accepts a data path, persists bigDataLogs, and honours a big-data setting in its global config answer still needs a look. If not, those parts change alongside this test, and AppStart needs a way to aim the app at a given server.

Several conditions have to line up before anything is sent. The global config has to be saved with getCloseBigDataBase() equal to 0, so I switch big data on at the server through a system property and wait until SaveObjectController holds that config. The uploader probably checks connectivity, so I give the Robolectric ConnectivityManager a connected Wi-Fi NetworkInfo. The flush is tied to the process going to the background. Under Robolectric, activities do not drive ProcessLifecycleOwner. I therefore cast its lifecycle to LifecycleRegistry and send ON_START myself, click R.id.rl_self, then send ON_STOP. That cast relies on the current lifecycle library, where the process owner's lifecycle is a registry.

The check walks bigDataLogs in state.json. It looks at each batch's logs and matches on eventType and elementType. I expect the tab click to log event type 7 with element 9, but I still want to confirm that against the code that records the click. The file may not exist yet, may be half written, or may have no bigDataLogs array. Any exception counts as "not yet", and a missing array counts as empty, so Jobs.await keeps polling rather than failing early.

Teardown needs care. The system property must be cleared in tearDown so big data does not leak into other tests in the same JVM. The server stores a batch before it answers. If the test stopped it the moment the file showed the event, the app's request could still be waiting on a response that never comes and raise errors after the test has passed. A short Jobs.settle gives that answer time to go out.

The test should pin down the whole chain. The server's setting turns into closeBigDataBase 0 in the saved config. A tab click on the home screen becomes an event of the right type and element. Going to the background sends the batch to /bi/, where the server stores it. A regression in any one link makes an await time out, with a message naming either the saved global config or the tab click at the logger.